Pushing attendance data from the list uploads twice. The validation call that runs before the confirmation pages already pushes the records, and the push chosen on the scope page then uploads again. If the user closes the scope page without choosing anything, a job has still been dispatched. Validation should upload nothing. Only the user's confirmed choice should push, and it should push once.

Today the list action in AttDataPushServiceImpl calls dispatch(version, null). It runs the checks, builds the form cache with the flagged file ids, and then goes on into the upload. So the test for the push-from-list flow sees two received dispatches, with the second one holding back file 102. The test for closing the scope page without a choice sees one scheduled job. The extra push behind both results comes from the validation step, not from the user's choice. I want validation to end after the form cache is set on the response. A separate validate-only method would duplicate the checks and the cache building. Instead I will change the isSyn parameter to a Boolean and treat null as "validate only, upload nothing". The list call then passes null for it, and the real push in closeBack keeps passing true or false.

The tests need to pin down the new behaviour. The flow that picks a scope receives exactly one dispatch, at index 0, with fileQuantity 3, and the abnreason and RUNNING task status checks stay the same. Closing the scope page without a choice leaves both the dispatched jobs and the received dispatches empty. I should still check that every other caller of dispatch passes an explicit true or false, because a null that reaches the old boolean logic would now mean something different.